The single-element accessors in the way type's XML binding, covering get, set, insert and add for both nd and tag children, are noisier than they need to be. Each one pulls the store into a fully qualified local variable. It then names the element it finds with misleading identifiers such as "targetList" or "userList", although it only ever holds one element. This makes the generated-style code harder to read and review. I want these methods tidied so each reads plainly and consistently, with no change in behaviour, exceptions or return values.

Today each of the eight single-element accessors on WayTypeImpl has the same shape. It takes the monitor, calls check_orphaned, and assigns get_store() to a local typed with the fully qualified org.apache.xmlbeans.impl.values.TypeStore. It then calls find_element_user, insert_element_user or add_element_user on that local, using ND_QNAME or TAG_QNAME. The result goes into a variable called targetList or userList. The getters throw IndexOutOfBoundsException when the lookup returns null. The setters do the same check before calling set on the found element. Insert and add just cast and return.

The trouble is readability, not correctness. The "List" suffix suggests an array or collection. In every one of these methods the variable holds one TypeStoreUser, or a single NdType or TagType. Someone reading getNdArray next to the real array accessors elsewhere in the class could easily think an index is being applied to a list. The fully qualified TypeStore type adds width and gives nothing back. The store is used exactly once per method, so the local is a needless step.

My plan is to drop the typestore local and call get_store() inline, where its result is used once. I will rename the single-element variable to target in all eight methods, so nd and tag handling read the same. Two other options come to mind. One is to import TypeStore and keep the local. That still leaves a one-use variable. Another is to fold each method into a single return expression. That would break the declare-then-assign shape the rest of the class probably follows, and it would make the null check in the getters and setters awkward. Keeping the "declared as null, then assigned" pattern keeps the edit small and the style in line with the surrounding code.

Behaviour must not move. get_store() is still called inside the synchronized(monitor()) block and after check_orphaned, so ordering and locking stay as they are. The null check and the IndexOutOfBoundsException stay in the same places. The getters still return a checked cast from TypeStoreUser. The setters still cast to NdType or TagType before the null check, and a cast of null is harmless. Insert and add still do no null check, the same as now. Whether anything else uses TypeStore by its full name is worth a quick look. But no import is being removed, so nothing in the file should stop compiling.

Nothing outside these methods needs to change. The public signatures of getNdArray, setNdArray, insertNewNd, addNewNd and their tag counterparts stay the same, so WayType and its callers are untouched. The array-level accessors probably already use their own names. I'll leave them alone unless they have the same single-element naming problem.

A test should pin the behaviour that the refactor must keep. Add a few nd and tag children and check that getNdArray and getTagArray return them by index. Check that an out-of-range index throws IndexOutOfBoundsException from both get and set. Check that setNdArray and setTagArray replace the element's content at that position. Check that insertNewNd and insertNewTag place the new child at the given index, and that addNewNd and addNewTag append. If such tests already exist, running them before and after is enough.